The week forecast altitude screen has two small readability problems. The tab-setup loop counts with a long and then casts it back to int for the tab id. The per-tab view is held in a variable called "fragment", even though it is a page view looked up by id and not a Fragment. Both make the code harder to read and invite confusion with real Fragment objects. The screen should read cleanly and behave exactly as it does now: same tabs, titles, ids and data binding.

In onSetupViews the loop runs eight times over a long counter, i. Each pass builds a TabBuilder with id ((int) i) + 1, sets the weekday title from dayStart and advances dayStart by one day in milliseconds. Only dayStart needs to be a long. The counter never goes above 7, so the long type and the cast do nothing useful. Switching the counter to int gives the same ids, 1 through 8, and the cast goes away. The dayStart arithmetic stays as it is, since it already adds onto a long.

In the data-binding section there is a loop over tabIds. Each id is resolved with findViewById into a View named fragment. From it I set the snowline and zero-degree-level texts, then walk item.getForecast() to find each altitude row through altitudeViewIds. Inside a Fragment subclass, a View called fragment reads as if it were a Fragment, which it is not. I am renaming it to page, which matches what it holds: one tab's content view. I only rename it, not reorganise it. Pulling the binding into a helper would be a bigger change than the confusion calls for.

Nothing else should change. The view lookups, the request2.get(j)[selectedItem] indexing and the formatting stay the same. The local variable was never visible outside the method, so no other code depends on its name. A test would pin down that there are still eight tabs with ids 1 through 8 and consecutive weekday titles. It would also check that each page still shows the snowline, the zero-degree level and the per-altitude values for the selected region.